The restore-from-trash action passes its outcome, together with the premium helper, to an unclear static helper, `ParcelWriter.write`. The premium helper itself should decide what happens with that outcome. The effect must stay the same: when the outcome yields nothing, the selection stays and no snackbar event is posted. This keeps the premium gating readable and the same as the other limited actions.

Right now `CountTrashCoroutine` calls `restoreNotes(noteIds)` on the repository and hands the result and `controller.premiumHelper` to `ParcelWriter.write`. A null from that call returns early, so the selection is kept and nothing goes to `snackbarEvents`. Otherwise it clears the selection and posts the event. The problem is that the decision lives in an opaque function outside the premium helper, and the same pattern is repeated at several call sites. I am moving that decision onto the helper: a Success gives its value, and a Failure shows the paywall message and gives null.

The restore result is probably a `Result`, and `ConditionalEmitter` gates the same call directly with `valueOrPaywall`. Here, though, I use the general `gateOutcome`. It matches the any-outcome contract of the old call and passes non-Result values through unchanged, so behaviour is kept either way. The `ParcelWriter` import goes away. The navigation mapper and the notes click listener move to `gateOutcome` in the same way. `MapFirstSuspend` and `ConditionalEmitter` switch from `c6.b_2.A` to `valueOrPaywall`. I still need to check that `premiumHelper` is the type that carries these methods at each site.

Tests should pin two cases. A Failure must leave the selection in place and post nothing. A Success must clear the selection and post exactly one snackbar event.